Call sites reach the shared ParentalControl and ArchCache singletons through a lowercase `instance` field. That does not match the project's `INSTANCE` convention, which other singletons such as `Unit.INSTANCE` already follow. Every reference should use the uppercase name, with behavior left exactly as it is.

In this file, two places run the parental settings gate through `ParentalControl.instance.checkSettingsAccess(...)`. One is the startup path, which queues other steps first. The other is the fragment-manager path. Elsewhere, other handlers also read `ParentalControl.instance` and `ArchCache.instance`, sometimes into a local variable they never use. The need is naming consistency with the `INSTANCE` convention already used for `Unit.INSTANCE`.

I rename the field on the singleton classes and update every reader in the same step. A single call site left on `instance` would stop compiling, so I have to search the whole project, not just the files I already know about. I considered keeping a deprecated `instance` alias, but that leaves two names for the same object. The arguments passed to `checkSettingsAccess` stay the same, and so do their order and the order of startup steps. There is no runtime behavior to test. A successful build is the check, together with a search confirming that no `.instance` reference to either class remains.